In QuestionModel, several local variables that hold child questions have names like "questions1" and "questionses". These names are confusing. They look like the plural type Questions or like a typo, so readers have to work out what each one holds. Rename these locals so it is clear they hold sub-questions. The behavior of loading, counting and ordering sons should not change.

Three places in QuestionModel deal with child questions. One loop fetches each son with getQuestionWithAnswer and collects the non-null ones before sorting. The method getSonsSize asks questionService.getSons(questionId, 1) for a list and returns 0 when it gets null. A nested loop matches each son's question id against the ids in questionId, starting from index 1. All three use throwaway names: "questions1" for one son and "questionses" for a list of sons. Because the type is already called Questions, "questions1" reads like a second collection, and "questionses" is hard to parse. I'll rename both to "son" for a single item and "sons" for the list. These names match the existing sonsQuestion and sonsQuestionIdList.

This is a rename only. The null checks, the loop bounds (the outer loop still starts at i = 1), the equals comparison and the return values stay exactly as they are. In the nested loop, "sons" is already the list being iterated, so the element should be "son" and not reuse that name. In getSonsSize, the local "sons" doesn't clash with anything. Existing tests for sorting and sizing should pass unchanged, and no callers need updating.